Two things misbehave. When a grid list reload gets an unsuccessful response, the action menu appears, but the list stays marked as loading, so later reloads or Retry can get stuck. Separately, the map key callback marks the key refused and shows "The map can't be used" even when the map SDK reports an acceptable state. Only a real refusal should do that.

In GridLoadTask, an unsuccessful menuData posts a GridPostTask to show the action menu. It leaves the loading flag set and the loading dialog open, and the comment there says the flag stays set on purpose. An exception, by contrast, clears both, so an unsuccessful response probably leaves the grid unable to reload. I'll dismiss the dialog and clear the flag in that branch before posting, the same as the exception path, and fix the comment. In ActionListTest, after the "Busy" dialog appears, I'll assert that CListGridImgTxtView.isLoading is false for the grid at touchLayer.getChildAt(0). The Retry step that follows then checks that a reload really runs.

On the map key, the current test calls onGetPermissionState(0) and expects the refusal toast, so the listener probably treats every state as a refusal. It should react only to a refusing state. I'll rename the test to onlyARefusedMapKeyIsToldAndMarked. With state 0 it checks that no toast was shown, by comparing ShadowToast.shownToastCount before and after, and that mapKeyValid stays true. A refusing state, 300 here, must still show the message and clear mapKeyValid. I still need to look at which codes the listener should count as refusals.